The ask-to-buy tests only pass when their cases run in name order: the request a company posts has to come before the ones the paging case posts. Each case should stand on its own and pass in any order, including when run alone.

Right now AskToBuyTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment explains why. The list puts requests from the same minute in the order they were posted, so the company-posting case must run before the paging case posts its requests. That ties the suite to method names. A rename, a new case, or running one case alone can break it. I would rather each case find its own request regardless of what else was posted. So I drop the annotation, its two imports, and the ordering note from the comment. The case bodies probably also need to stop assuming a position in the list, and I still need to look at those. The test to pin down is that every case passes alone and in any order.

Paging needs the same pull-up gesture that ShopRun.loadMore, Account and MerchantTest each write out for themselves. I move it into a single public AppRun.pullUp that the other tests can call. The Account copy is different: it bases its touch points on refresh.getHeight(), while the shared version uses the fixed 600 and 500-to-0 points. I need to check that Account's load-more still fires with those fixed points.